When two home screen notifications both have a type priority of Int.MAX_VALUE, sorting them gives an unstable order: each one claims to come after the other. Both should still sort after everything else, but among themselves they should be ordered by the normal date and priority rules.

Right now compareTo in HomeScreenNotification checks whether this side's type.priority is Int.MAX_VALUE before anything else and returns Int.MAX_VALUE. The next check does the same for the other side and returns -Int.MAX_VALUE. When both sides have the maximum priority, a.compareTo(b) and b.compareTo(a) are both positive. That breaks the comparator contract. A sort can then put these items in a random order, or throw because the comparison is inconsistent.

The fix I'm going with is to make each early return apply only when exactly one side has the maximum priority. If both have it, the comparison falls through to the existing date rules and then to the ascending type-priority fallback. I'm not adding a special case that returns 0, because that would ignore dates that could still order the two items sensibly. A test should sort two or more max-priority notifications that have different dates and check that they come out by date, still after normal entries. It should also check that compareTo is antisymmetric for such a pair.